Right now the app's custom chat messages do not show as their proper cards. That covers the order tips, order-sent notices, greetings carrying the sender's profile, and activity awards. Each kind should show as its own card as soon as the app starts, so users see readable notices and profiles.

NimApplication.onCreate logs the stored user into the analytics API and creates the Baidu LocationClient. Nothing in it tells the message list which view holder belongs to which CardAttachment kind. Without that mapping, the chat probably falls back to a generic or empty rendering for QiuDaiTip, SendOrder, SayHello and ActivityAward messages. The mapping lives in MsgViewHolderFactory, which is static state, so it has to be filled before any MessageFragment binds its items.

I'm keeping the registrations in SessionHelper.init(), next to the rest of the app's session code, and calling it once at the end of onCreate. That keeps the Application class a single line and avoids scattering MsgViewHolderFactory calls. Because it is static, registering twice should just overwrite entries, though that still needs a look. A Robolectric test sends a QiuDaiTip with a reason code and asserts the label text. It also sends a SayHello and checks that the constellation view is filled. Because it never calls the factory itself, it probably needs to call SessionHelper.init itself, unless the test application runs onCreate.